The analytics manager in the app.liveview package is named PeerSessionController. It logs taps and screen events and has nothing to do with peer sessions, so every injection site and host interface using it misleads readers. It should carry a name that matches its purpose across the codebase.

The class in app.liveview is injected as `navigator` in PrivacySettingsActivity. It appears as `analyticsDataManager` in several fragments and activities, and as `sceneEditHelper` in SceneEditActivity. It is also returned from host interfaces such as ScreenHost, SetupView, PeripheralSource and SwitchDetailsProvider through getAnalytics(). The field names and a SetupView doc comment about logging taps show it is an analytics manager, but the type is still called PeerSessionController. That mismatch is the whole problem. Renaming the type to AnalyticsDataManager fixes it at the source. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. Only imports and type references move. Local field names such as `navigator` stay as they are for now to keep the change small. So do parameter names such as `peerSessionController` in TryAgainCoordinator, and its null-check string "analyticsDataManager" stays the same. The Dagger bindings and any remaining references elsewhere still need a look so everything compiles. A build plus the existing tests is the real check, since injection must still resolve.